The controls profile load still launches its coroutine through the unclear helper `ve3.y(downloadController)`. Now that the view models are proper `AndroidViewModel`s, that load should run in the standard view-model scope. This keeps the job lifecycle-bound and the code readable, consistent with the other view models.

In the variant that loads a controls profile, the lambda cancels any running `downloadController.job`. It then resets the state to a loading `SettingsState(str5, null, false, null, 126)` and launches `CatalogCoverCoroutine` case 5 through `CoroutineBuilders.launch(ve3.y(downloadController), ...)`. The name `ve3.y` is unclear. `DownloadController` now extends `AndroidViewModel` and already launches its profile writes on `ViewModelKt.getViewModelScope(this)`, and `HomeViewModel` is moving the same way. So the load should use that scope too, and I import `androidx.lifecycle.ViewModelKt`.

I keep the `ve3.y` helper out of this path instead of keeping it alongside, so every view model launches in one visible way. The cancel-then-relaunch logic and the stored job stay as they are. Other call sites of `ve3.y` still need a look. A test should pin down that loading a second key cancels the first job, and that clearing the view model cancels the load.